When the map finds no cars nearby, it offers a list of other cities, but tapping a city there does nothing useful. The search position does not move to the chosen city and the address field does not change, so the dialog is effectively a dead end. Picking a city should make it the new search location: the address field shows the city's name and the map searches around that city. The dialog's close button should keep its current behaviour. Several names in the map screen still say "car" where they hold cities, which makes this code hard to follow. They should say what they hold.

In `MapFragment`, `showNoCarsDialog` builds `cityList` from the names in the city repository and passes three listeners to `DialogHelper.showCityListDialog`. The first is `CitySelectedListener`, but that class is really a `ButtonCallback` whose `onButtonClicked` calls `owner.moveToBerlin()`. It handles the dialog's single close button, not a selection. The last slot gets a `CityDialogDismissListener`. Nothing in this wiring reads which row the user tapped, so a tap on a city never reaches `onLocationChosen`. The misleading names hid this. The field holding a `CityList` is called `carRepository`, the lookup of a city's position is `getPositionOfCar`, and the timer started in `MODE_DEFAULT` is `startFadeTimer` even though it fills `delayTimer`.

I'll split the two roles. The close-button behaviour moves into a new `CityDialogCloseListener` that still calls `moveToBerlin()`, and it takes the first slot. `CitySelectedListener` becomes an `AdapterView.OnItemClickListener` and takes the last slot, where the dismiss listener was. I still need to check that the last parameter of `showCityListDialog` is the item-click hook. I also need to check whether `CityDialogDismissListener` is used anywhere else or can be deleted. On a click, the listener takes `cityRepository.getCities().get(position)`, sets the address fragment's text to the city name, and calls `owner.onLocationChosen(city.getPosition())`. That path clears `selectedMarker`, sets `userLocation`, places the user marker and shows the radius area, just like a location picked from search. I could instead add a new map method, but sending the city through `onLocationChosen` keeps one path for "the user picked a place".

The position index is reliable because `cityList` is built by walking `cityRepository.getCities()` in order, so row N is city N. The repository is only created in `initCityRepository` when it is null, so the list should not be swapped while the dialog is open. `showNoCarsDialog` runs only when `cityRepository != null`, so the listener never sees a missing repository. If a city had no position, `onLocationChosen` already ignores a null location, though the address text would still change. I'll keep that in mind but not special-case it. Choosing a city also triggers the 10000 radius, and the no-cars dialog is guarded by `noCarsDialogShown`, so it should not pop up again in a loop.

For the renames, `carRepository` becomes `cityRepository`, `initCarRepository` becomes `initCityRepository`, and `startFadeTimer` becomes `startDelayTimer`. `getPositionOfCar(int city)` becomes `getCityPosition(int cityId)`, with a loop variable `city` instead of `carCities` and a matching javadoc. The `onLocationChosen` parameter becomes `location`, because it is a `LatLng`, not text. The field is package-visible, so `MapTabTest` and `FavouritesTest`, which wait on `map.carRepository.getCities()`, must switch to the new name. Callers of `getPositionOfCar` and `initCarRepository` in other classes still need a search.

While renaming, I'll also tidy the same confusion in `GoogleMapSearchFragment`. There `suggestionNames` actually holds place IDs, `locationSource` holds fetched place details, and several parameters named `location` or `place` are place IDs. These are renames only, and behaviour there should stay the same.

A test should open the no-cars dialog with cities loaded and click a row. It should then assert that the address text equals that city's name and that `userLocation` equals that city's position. Clicking the dialog's button should still move the map to Berlin. The existing map and favourites tests should keep passing with `cityRepository`.